The pay flow passes raw numeric request codes, such as 100002 for the phone-state permission and 100003 for the unknown-sources install screen, and compares them with bare literals for pay sources and SDK levels. These codes are easy to mistype or let collide between screens. They should come from one shared, named place so their meaning is clear.

Right now SimplePayActivity asks for the phone-state permission through GlobalRequestFactory.requestPermission with the literal 100002, but only outside the main package. PayPlugin sends the user to the install-permission screen with startActivityForResult(..., 100003) and checks the same literal again in onActivityResult. Nothing ties the two 100003 uses together, so changing one without the other would quietly break the install retry. The numbers also say nothing about their purpose. I want the codes named and kept in one place. GlobalRequestFactory already owns the permission request, so its request codes belong there, and both classes will use those names.

In PayPlugin I'll also replace paySource 1 and 2 with the Constants pay-source names, and 26 with Build.VERSION_CODES.O. The values must stay exactly as they are, so nothing changes at runtime. I still need to check that nothing else compares against 100002 or 100003 as raw numbers, for example another onActivityResult or onRequestPermissionsResult handler. A test should confirm that the install-permission result still triggers installPlugin.